In the Masterpass payment screen, a second token or check request that returns the same result as the one before does nothing. Downstream logic only reacts the first time, so retrying the Masterpass step after going back, or repeating a check, leaves the user stuck. Every successful token and check response should be delivered as a new event. The code also needs to follow the renamed registered-card response and payment data source API.

Right now `tokenResultFlow` and `checkResultFlow` are built by mapping the request state with `mapSuccessResult()` and turning it into a state flow through `stateIn(viewModelScope)`. A state flow drops a value that equals the current one, so if the Masterpass token endpoint or the check endpoint returns an identical response on a retry, collectors never see it and the next step of the flow never starts. These two results are one-shot signals, not state to be read back, so I am switching them to `shareIn(viewModelScope)`, which should emit on every success. I am not making a new request object or adding a counter to force distinct values; that only works around the conflation instead of using the right kind of flow. `linkCardStateFlow` stays a state flow, because the link-card error really is state the UI reads. One thing I still need to check is how the project's `shareIn` helper handles replay. If a collector subscribes late it may miss an emission, so the collection points deserve a look.

Separately, the registered-card response model now exposes `registeredCardInfo.data` with `cardInfos`, and the payment data source uses `setResult` in place of `update`, so the cards collector has to follow those names. Its ordering stays the same: the data source gets the result before `CardSelected` is sent. A test should fire two identical successful token responses and assert that both reach the collector, and do the same for check responses.